In the launcher's tagged message dialogs, a button that has no action of its own (kind 6, such as "Sign out") should open the system notification-listener settings. Today tapping it does nothing, so users cannot reach the settings they need to grant notification access. The button should open those settings, and the prompt should close with that button as its result.

DialogButtonAction runs its function if it has one. Otherwise it tries to find the PromptDialog by casting the `result` argument in its body method (HveD9n1tOYlffjJDxghBitYNgB) and starts the settings intent from that dialog's context. But the dialog never arrives there. It is handed to the copy-creating override (ToEIy0qfkltfGfO3vmAQG) as `value`, and that override discards it, building a new DialogButtonAction from only `kind` and `function`. So by the time the body runs, the cast gives null and the safe call silently skips startActivity.

I will carry the dialog through the copy instead: add an optional PromptDialog constructor parameter, pass `value as? PromptDialog` when creating the copy, and read that captured dialog in the body. The default stays null, so existing two-argument callers still compile. Keeping `as?` means a non-dialog value still leaves the button inert rather than crashing. Buttons with a function are unchanged. A test should run kind 6 against a real PromptDialog, show it, click "Sign out", and check that the prompt's result is its first button and that the dialog is no longer showing.